When an RPVR program is built from an event, the image URL line casts the first element of `event.getMedia()` to `Media`, and the `Media` import exists only for that cast. The list now appears to be typed, so the cast and import are redundant. Please remove them without changing behavior.

While building an RPVR program from an event, the code checks whether `event.getMedia().size() > 0`. If so, it takes the first element, casts it to `Media`, and appends its relative URL to `EPGController.sImgEpgUrl` to fill `mImageUrl`. The cast only makes sense if `getMedia()` once returned a raw list. It now probably returns a generic list of `Media`, which makes the cast dead weight. The only use of the `Media` import is that cast, so both can go.

I considered adding a local variable for the first media item, but calling `getUrl()` on `get(0)` directly is simpler and keeps the line's meaning. Before I rely on that, I still need to confirm that `Event.getMedia()` is declared with a `Media` type parameter. If it is not, the line will fail to compile. The empty-list guard stays exactly as it is. Nothing else changes, and a compile check plus the existing image-URL behavior is enough to verify it.